Move DownloadFlow's CDN lookup onto standard RxJava types. It still holds a custom Disposable2 handle, so that one call does not fit with the io.reactivex disposables used around it. The request must still be cancellable and keep delivering results on the main thread.

Right now DownloadFlow calls ContentRequests.fetchContentCdn with the product id, the usage spec id and the asset id from the state's VersionAsset. It stores the result as Disposable2, the project's own handle type. The class already imports CompositeDisposable and AndroidSchedulers from io.reactivex, so this wrapper type is the odd one out. I am changing fetchContentCdn to build a Single that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and returns io.reactivex.disposables.Disposable. Once that is done, the local variable here has to be a Disposable too, and I need to import it. I am not wrapping or adapting the old type, because the other callers are moving to plain RxJava in the same way.

The callback body, with its dialog and activity lifecycle check, stays as it is. Whatever this handle is later given to probably needs a look so it accepts a Disposable; if it goes into the existing CompositeDisposable, that already fits. A test should check that disposing the handle stops onResponse from running, and that the callback still runs on the main thread.